Resetting an enumerator over a multi-dimensional array that starts at a non-zero offset puts it on the wrong element, and an array with a zero-length dimension can fail outright. After reset, enumeration should begin exactly at the requested start element, in row-major order.

In reset(), the start offset first is split into per-dimension indices by walking dimensions from 0 upward with MathUtil.divRem. As far as I can tell, divRem returns the quotient and writes the remainder into the array. So each index gets a quotient rather than a remainder, and the leftover value is then written into the last index minus one. Because dimension 0 is consumed first, this is neither proper row-major nor column-major order. It also divides by any zero length.

I'll walk from the last dimension down instead, so the last dimension varies fastest. Each index becomes remainder % length, and the remainder becomes remainder / length. A zero length gives 0 for both, which avoids the division. Then I decrement the already computed last index, so the first advance lands on first. It may briefly be -1, which is intended. The product l, lastLength and the finished check stay as they are.

Tests should check that rank-2 and rank-3 arrays with a non-zero first produce the correct sequence, that rank 1 still works, and that a zero-length dimension is finished without throwing.